The audio picker cannot fill its media-library lists. There is no way to get the device's audio files as the system's media library knows them, with each file's path, name, size, duration and modification date, sorted the way the user picked in the sort menu. The picker pages need this list to show what can be chosen for the editing features. If the library can't be read, the picker should show an empty list rather than crash.

AudioScanner today offers a stoppable file-walk scan with a listener (isStopped, ScanListener), and imports MediaMetadataRetriever and MediaScannerConnection. It has no quick way to ask the media store for audio that is already indexed. The picker loads its pages through loadAudioLists, and probably wants a plain list sorted by an AudioSorter instead of a walk through storage. So I'll add a static method that takes a Context and an AudioSorter and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME, SIZE, DURATION and DATE_MODIFIED.

The media store already holds duration and size, so reading them from the cursor is far cheaper than opening every file with MediaMetadataRetriever. DATE_MODIFIED is in seconds, so I multiply by 1000 before I set lastModified and format the date as yyyy-MM-dd. Every entry gets the generic file icon. The query may return null when the library can't be read, so the loop checks for null and the method returns an empty list. try-with-resources closes the cursor. I sort with Collections.sort only when the sorter has a comparator. With no comparator the list keeps the order the cursor returned.

A test should insert rows into the media provider and check the fields, especially the seconds-to-milliseconds conversion and the date string. It should also check the order under a sorter, and that a null cursor gives an empty list. The picker's call sites still need a look to make sure they pass their current sorter.